The comment list gets stuck in two ways. If the network fails while pulling up for more comments, the spinner never stops, and the page counter has already moved on, so the next try skips a page. For a product with no comments, pulling down to refresh can crash or hang, and a comment added later never appears. Refreshing should always end, a failed page load should be retried on the next pull, and an empty list should fill in once comments exist.

Right now onPullUpToRefresh increments mPageNo before calling initCommentData, and nothing undoes that. onFailure only dismisses the dialog and shows the toast. It never calls onRefreshComplete, so a failed pull leaves the list refreshing forever. On success, onRefreshComplete is only reached in the branch that calls detailsCommentAdapter.notifyDataSetChanged(). That branch assumes an adapter exists whenever the list is refreshing. For a product whose first load had no comments, the adapter is probably never created, so a refresh there dereferences null. The else branch that builds an adapter during a refresh never completes the refresh either. A JSONException also skips completion.

My plan is to take completion out of the branches. I will call onRefreshComplete once after the try/catch in the success handler, and again in onFailure. I will also guard the notify path with detailsCommentAdapter != null, so a refresh with no existing adapter falls through to creating one over httpCommentObjects. On failure I decrement mPageNo, but only when it is above 1, so the first page never goes below its start. I also need to fix the comment in onPullUpToRefresh, which currently says the page is not rolled back. The tests should cover three things. First, a pull-up while the server is down must stop refreshing and show "请检查网络连接...". Second, after the server comes back, the next pull must load the correct next page. Third, on the empty product, a pull-down must finish, and a second pull after a comment is added must show that comment.